The home "newest" adapter doesn't build against the current libraries. It imports a screen-size helper under an unclear name, `w0_2`, and a `BaseViewHolder` from a package the quick-adapter library no longer provides. The adapter should compile against the real public APIs and still size its two-column images the same way.

HomeNewAdapter computes each thumbnail's width as half of the screen width minus a 32dp margin and 20px more, with integer division, then hands it to CommonUtils.loadImage. The screen width comes from w0_2.f(), an odd name whose link to the utilcode library is unclear. BaseViewHolder is imported from the old root package of BaseQuickAdapter, so the file won't compile. I'm switching to ScreenUtils.getScreenWidth() and to the viewholder subpackage. I'm not wrapping the call in a local helper, because the library already exposes exactly this value. The arithmetic stays as it is, so a 1080px screen at density 3 should still give 482px.

The same pattern shows up in HomeZoneAdapter and HomeMyCourseAdapter, and in CategoryActivity and RoomHeaderMasterFragment, which also need the Glide target and ToastUtils calls renamed, so they change together. Any other users of w0_2 probably need a look too. A test should pin the computed width for a known screen width and density, and check that the convert callback still binds the three labels.